When a deal has ended and its score pages are up, two things break if the activity is recreated (for example on rotation) or the app is relaunched into a saved game that stopped at those pages. The totals come back, but the pages no longer show the teams' cards. The Continua button also cannot be tapped, because the board now lies on top of the score pages. The player is stuck, unable to see how the deal was scored or move on to the next deal. The pages should come back exactly as they were and respond to a real finger.

The two score-page tests in ScoreHostTest play a Normale deal to its score pages. They then recreate the activity, or destroy it and start again with an empty engine. They check only that the totals text is the same (and, after a relaunch, that the board is empty) and then call performClick on continuaSummaryScoreButton. performClick goes straight to the view's listener. It ignores what sits on top of the button, so these tests pass while a real user cannot press Continua. They never look at the cards on the pages either, so losing them goes unnoticed.

The missing cards come from how a score page gets them. The factory in MainActivity builds an ItemDetailScoreFragment, puts CURRENT_PAGE and TYPE_CARD in its arguments, and hands the cards over with setUserCards and setAndroid8Cards. Only the arguments survive saved state. When the pager brings its pages back after a recreation, they have their page number but no cards. The covered button is a matter of order. On a recreation the fragment manager adds the restored BoardGameFragment's view only at start, after onCreate has already put up summaryScoreView. The board therefore ends up on top. On a relaunch, showBoardGameFragment's transaction is probably still pending when showSummaryScore runs, which gives the same result.

I will move the card-setting part of the factory into its own public method that takes a page and its number. After showSummaryScore on recreation, I will loop over the restored ItemDetailScoreFragment instances and call it with each fragment's currentPage. I prefer this to putting the cards into the arguments. The engine already holds the lists, and the Card type probably is not parcelable. For the z-order, I will bring summaryScoreView to the front in onStart when it exists. On the relaunch path, I will run executePendingTransactions before showSummaryScore, so the board's view is in place before the pages go over it.

Edge cases: in the relaunch test the engine starts with no game and the board count is 0. The cards have to come from the restored saved game's lists, not from the board. The engine-side lists, such as getCartaUserPlayer and getCartaAndroid, still need a look to confirm they are restored with the saved game. onStart also runs on every ordinary return to the activity. Bringing the view to the front there is harmless when no score pages are up, because of the null check.

The tests need two helpers. The first reads the cards of page 1: for both columns, elencoCarteUtenteLinearLayout and then elencoCarteAndroidLinearLayout, it finds each child among denierViews, cupViews, swordViews and clubViews. It records each card as a seed index and symbol, and adds a separator after each column. Page 1 counts cards, so all forty cards of the deal appear, and with the two separators the list must have 42 entries. That check also catches an empty page before any comparison is made. Both tests take this list before the recreation or relaunch and compare it afterwards.

The second helper replaces performClick with a real touch. It finds where Continua lies in the window and dispatches a down and an up at its centre through the window's decor view. The event is hit-tested the way a real touch is, so the board being on top would make the following checks fail: summaryScoreView becomes null, 36 cards are in hands, and the dealer moves on by one.